The alias command handlers are hard to read. They use redundant parentheses around conditions, assign inside `if` tests, and declare locals such as `split` that are assigned but never read. Tidy this up so the code is easier to maintain and review, with no change to what any command does.

In RemoveAliasCommand, `onCommand` wraps its permission, argument and list-test conditions in extra parentheses. It assigns `aliasList` inside the null/empty test. It declares `String[] split` and assigns it in the loop's `if`, but only reads index 0 from the expression itself, so the variable never matters. I'm rewriting this to assign `aliasList` from `Main.list.getList("AliasList")` on its own line, then test it. I'm dropping the unused `split` and calling `alias.split(":::")[0].equalsIgnoreCase(args[0])` directly. The same cleanup applies to the sibling add and list commands and to the small tidy-ups in the alias command and generators.

Behaviour has to stay identical. The op/permission check on "aliasmaker.aliasremove", the `args.length > 0` guard, the case-insensitive match on the name before the first ":::", and the fallback to an empty ArrayList when the list is null or empty must all evaluate exactly as before. A test should confirm that removing "Home" still matches a stored "home:::..." entry, and that a missing AliasList is still handled.